When a panel swaps its group list for the chosen group's list, only the incoming view animates. The outgoing view simply vanishes. Both should animate: the shown view slides out and fades while the hidden one slides in, and the same call should swap them back.

Right now `ViewAnimator2` has both `toggle` and a `switchViews` alias. Its `swap` sets the outgoing view to GONE at once and resets its translation and alpha, so the outgoing view never moves. Only the incoming view animates, through `animate()`. It starts from an offset of 0.3 times the larger width and slides in from there. If the views have not been laid out yet, that width can be zero and there is no slide. I will rebuild `swap` on view `Animation`s. One `AnimationSet` combines a `TranslateAnimation` measured relative to the view's own width with an `AlphaAnimation`. I start it on the outgoing view before hiding it, which probably keeps it drawn until it finishes. A second set runs on the incoming view. A boolean picks the direction. Relative units remove the dependence on measured width.

I will drop the `switchViews` alias so there is only one name. The filter panels that call it, including `FilterTabPanel` in both its item click and `handleBack`, move to `toggle`; other callers still need a look. `startAnimation` replaces any running animation, so rapid toggles are probably fine. A test should check that each toggle swaps visibility and that a second toggle restores it. It should also check that back is consumed only while the options container is visible.